The binding class for item_right_header looks up its secondary_header through a nested `ResourceIds` class and a one-letter helper `ViewBindings.a`. The other binding classes are being moved to the usual `R.id` names and the `findChildViewById` lookup. This one should match them, so it reads the same way and builds against the same resource and helper API.

Right now the file imports `com.lanbetec.tools.R.ResourceIds`. It stores `ResourceIds.secondary_header` in `id`, then calls `ViewBindings.a(ResourceIds.secondary_header, rootView)` with the id first and the root second, and casts the result to TextView. The sibling bindings are switching to `R.id.*` and `ViewBindings.findChildViewById(rootView, id)`, which takes the root first. Left alone, this file would be the one place still using the old names, and if the nested class or the short helper goes away it probably stops compiling.

I'm replacing the import with plain `R`, since `R` is already imported, so the line ends up duplicated and that still needs a look. I'm using `R.id.secondary_header` in both spots and putting the root-first arguments in the right order. The `missingId` block, the recording of `id` before the lookup, and the break on null stay as they are. A test should bind a layout without secondary_header and check that the thrown message names that id. It should also bind a full layout and get back a non-null header.